Tapping another room in the party room's live-list drawer should work like switching rooms elsewhere: the current room is properly left and recorded, a locked room asks for its password, and the tapped room is entered afterwards. Today the drawer just opens the other room.

The drawer will now ask for the password first, then exit the TRTC voice room through PartyRoomJoinCallback. Its callback needs to accept the drawer's room type. The drawer hands over a PartyListBean.Room, so I point the import at the home bean package, which is probably the one the drawer list uses. After logging the code, the callback currently calls resetRoomState on the fragment's own room id. It then stores pendingEnterRoom as the target's id plus the entry parameter. StartRoomCallback and ExitRoomCallback call reportExitRoom at the same point. Having three leave paths do slightly different things is the inconsistency, so I route all of them through one view-model exitRoom call.

The id passed must stay the fragment's own getRoomId(), not the target's. pendingEnterRoom must still be set before the activity is finished. A test should pin down three things. The exit is issued with the current room id. The pending pair holds the tapped room's id and the typed password. Nothing is entered when the prompt is confirmed empty.